The coverage analysis screen can send the wrong query when another report screen is in use. Its filters are the shared static filter objects of the report task classes, with their values changed in place. The growth and profitability screens write those same objects, so after one of them runs, paging or retrying on the coverage screen can send that screen's dates, brand, goods or category instead of its own. Each screen should send only the conditions it last set, whatever other screens do. The filter set per argument combination, and the reload from page 0, should stay the same.

Right now setmParame picks a branch from categoryName, brandName and goodsID. In each branch it calls setValue on static FieldFilter fields, startDateFieldFilter, endDateFieldFilter, brandNamesFieldFilter, goodsIdFieldFilter and goodsCategoryNameFieldFilter. Most are on LoadCategoryAnalyseCoverReportAsyncTask. The no-brand branches take their date filters from LoadManageReportAsyncTask. The method puts those same instances into the filters array and calls loadPage(0). So the array holds only references to process-wide objects, not values that belong to this fragment.

That is the cause. GrowthAnalysisFragment and ProfitabilityAnalysisFragment write the same static instances in their own setmParame. Anything else that uses those task classes' statics probably does too. Any later page load or retry from this fragment reads filters again and picks up whatever values were written last, even if another screen wrote them. The bug depends on navigation order, so it is easy to miss.

My fix is to build new filters in every branch. I use FieldFilter.ge for startDate, FieldFilter.le for endDate, and FieldFilter.eq for brandNames, goodsId and goodsCategoryName. The idea is to build them the same way the statics are declared, with the same field names and the same empty third argument on the date filters. I still need to open both task classes and confirm those names, operators and that argument match. The no-brand branches matter most here. They used LoadManageReportAsyncTask's date filters, and I am about to build them exactly like the category cover ones. If those two differ in name or operator, the request would change, and that has to be checked before I trust it.

I considered other fixes. Cloning the static instances would still tie this fragment to shared state while it copies. Removing or privatising the statics in the task classes would touch every other caller, and I have not traced those. Locking around the writes would not help, because the values are read again later during paging. Fresh local objects are the smallest change that gives the fragment its own state.

Branch selection stays exactly as it is. That covers the categoryName == null test, the goodsID emptiness check, the "全部品牌" special case and the array sizes, and every branch still ends in loadPage(0). A null or empty goodsID or categoryName goes into eq just as it went into setValue before, so that behaviour does not change. start and end must still be non-null, because getTime() is called on them in every branch. The javadoc needs rewording so it no longer describes shared static references, and so does the inline comment about LoadManageReportAsyncTask. The import of LoadManageReportAsyncTask becomes unused and goes. LoadCategoryAnalyseCoverReportAsyncTask is still needed for the task itself. The growth and profitability fragments need the same treatment, or they would keep corrupting each other's state.

A test should set conditions on this fragment and then write different values into the task classes' static filters. It should then check that a later page load still sends this fragment's values. It should also check each branch's array: its length, field names and values, and that brand and goods or category appear only where they did before. Finally, it should check that two calls produce separate filter instances rather than a shared one.